When I open a work order with weights and totals after it has been billed (for example by a ticket linked to it), it still shows as Pendiente. The order listing already shows it as Facturada, so the detail view contradicts the listing. An order that has a related billing document should show Facturada when loaded, and an unbilled order should still show Pendiente.

Today the load path builds the WorkOrder4 from the stored document through DataAccess_.copiar and then fills in weights and the annulled flag. `status` is never set on its own, so it keeps whatever the copy left, which is effectively the annulled-style value. Mapped through WorkOrder4.STATUS_NAMES, that reads as Pendiente no matter whether the order was billed. The listing works out its Estado column from whether the document has a related document, using the ReportService_.SIN_RELACION condition. I want the detail to use that exact rule, not a second, slightly different one, so the two views cannot drift apart. I'll run a small query, SELECT 1 from Documento for this id AND NOT SIN_RELACION, and set `status` to the row count. That gives 0 for no relation and 1 for related, which the test expects to map to Pendiente and Facturada. The annulled flag is still set separately, so this only touches `status`.

The test should save a work order with one line, find its number with MAX(Numero) for WORK_ORDER, and check that loading it gives Pendiente. Then it saves a TICKET for the same client, links it with addRelatedDocument, reloads the order and checks for Facturada. That covers both states and the case a user actually hits.